Tidy up the mini calendar renderer. Several helpers store a value in a throwaway local variable only to return it or pass it on at once: the color state list, the selected-cell gradient colors, and the dp-to-pixel conversion. This adds noise and draws static-analysis warnings. The cleanup should leave rendering, colors and pixel math exactly as they are.

The class builds a ColorStateList into a local called mycolors and then returns it. It copies the inColors array reference into a second local, ein, only to hand it to the GradientDrawable constructor. The dp conversion computes px from dp times xdpi over DENSITY_DEFAULT, rounds it, stores it, and then returns it. None of these locals is reused or helps readability; they are redundant temporaries that linters flag. I return the expressions directly and pass inColors itself. I am leaving the logic alone. For example, the conversion keeps using xdpi rather than the density field, because changing it would alter pixel sizes on screen and is outside a pure cleanup.

Nothing else has to change. Behavior is identical: ein was just an alias to the same array, and the return values are the same expressions. If a test exists, it should check that the conversion still gives 4 px for 2 dp at an xdpi of 320, and that every state in the color list still maps to white.